When the app crashes, the error log is written to a file and the app then winds down. If the write fails partway, the file writer is left open. After cleanup, the process can also stay alive in a broken state instead of actually exiting. The crash handler should always close the log file and make sure the process really ends.

In the crash path of S_ActivityAppStart, a BufferedWriter is opened on strLog in append mode, xErrorMsg is written, and then close is called. The close comes straight after the write, so if write throws, the catch on Exception takes over and the writer is never closed. After that, the handler interrupts the thread and calls terminateAll. Those steps stop our own work, but they probably do not end the process. An app that has hit an uncaught error can then linger half-dead.

I'll wrap the write in try/finally so close always runs, while keeping the outer catch for failures from opening or closing. Try-with-resources would be cleaner, but the project may target older language levels, so finally is the cautious choice. After terminateAll, I'll call android.os.Process.killProcess on myPid so the process really exits. A test should check that the log still gets appended to and that the process ends after the handler runs.